The layout code in PracticeActivity sizes dozens of views with bare -1 and -2 passed to LinearLayout.LayoutParams and FrameLayout.LayoutParams. One comment explains that -1 means match parent and -2 means wrap content. Every other call relies on the reader already knowing that. This makes the screens hard to review, and it makes it easy to confuse a size sentinel with a pixel value or a colour int. I want these sizes written with Android's named match-parent and wrap-content values. The screens must look and behave exactly as they do now.

Today the screen-building methods construct layout params inline with magic numbers. Examples are the full-width buttons in action(), the header's back button and centered title, the scroll area in the shell, the tab row, the divider in line(), the hero artwork frames, the daily-scripture footer, the theme tiles and filters, and the profile card actions. A width or height of -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Only action() carries a comment saying so. One call near the guide rows already mixes styles, with -1 beside LinearLayout.LayoutParams.WRAP_CONTENT.

The problem is readability and risk, not a visible bug. The same constructors also take dp(44), dp(1), 0 with weight 1, and other numbers. That makes a literal -2 look like just another size, and a later edit could slip in a mistaken value unnoticed. The file also passes negative integers as colours, such as -395797 to themeCard and -6524888 to icon. So a negative number here does not reliably mean one thing.

My plan is to replace each -1 or -2 used as a layout params dimension with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. The comment in action() then becomes redundant and goes away. I'm using ViewGroup.LayoutParams everywhere, rather than LinearLayout.LayoutParams or FrameLayout.LayoutParams to match each constructor. That gives one spelling across all params types, and the constants are inherited and identical anyway. The odd line that already uses LinearLayout.LayoutParams.WRAP_CONTENT can stay, since it is correct. Another option is a pair of private static final fields in the activity, but that would be a local alias for a platform name every Android reader already knows.

I need to be careful about which literals are dimensions. Zero widths paired with a weight of 1 stay 0, because those are real measurements for weighted children. The dp() sizes stay as they are. Colour ints passed to themeCard, icon and setBackgroundColor must not be touched. In the hero method, textWidth is computed as either a dp width or -1 and then passed to FrameLayout.LayoutParams. I'm leaving that ternary and its comment alone in this pass, so it still reads -1 there. I should decide separately whether to name it too. The margin assignment using -dp(18) is a real negative margin and is unrelated.

The other thing to check is whether ViewGroup is already imported. The code uses ViewGroup.LayoutParams heavily after this change, so the compile depends on that import. I'll confirm it, and add android.view.ViewGroup if it is missing. Nothing outside this file needs to change, because the constants have the same values and no signatures move.

Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, the generated bytecode should be equivalent, and behaviour should not change. A test should pin that down rather than anything new. A reasonable check is to inflate a few representative screens, such as the home hero, the theme groups grid and the header with a venue title. It would then assert that the key children still report MATCH_PARENT or WRAP_CONTENT widths and heights and the same weights as before. A screenshot comparison of those screens would also catch any literal I mistook for a dimension.